The parking upgrade row binding does not follow the standard AndroidX view binding contract. It implements and calls into helper types from `u2` (`a_2`, `b_2`) whose purpose is unclear. Its root view is held privately, and nothing visible exposes it.

The upgrade item view and its Epoxy model need to work with this binding like any other generated binding. That means using the regular library interface, giving callers access to the root, and looking up child views the usual way. The merge-style lookup should still work, and an error should still name the first missing view.

Today `ItemParkingUpgradeBinding` implements `a_2` and keeps the root in a private `root` field, with no visible accessor. Its static bind walks the child views in a fixed order through `b_2.a(view, id)`: container, divider, title, subtitle, price, badge. It updates `id` before each lookup, so the failure path can name the first view that is missing. Because the row is merge-style, every lookup runs against the parent passed in rather than a separately inflated root.

I want the binding to implement `androidx.viewbinding.ViewBinding` and to add a `getRoot()` override that returns `root`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which is the library's own child lookup. I am not keeping the `u2` helpers, because their names say nothing and the library already provides exactly this contract. I am also not rewriting the bind logic. The nested null checks, the `id` tracking, the casts and the constructor call all stay as they are, so the missing-view message keeps pointing at the same first absent id.

The constructor receives the parent view first and probably stores it as `root`, so `getRoot()` should hand back the view given to bind; that is worth a quick check. Anything else that still refers to `a_2` or `b_2` needs a look. The item view changes alongside this. It now toggles the binding's `divider` field for the selected state instead of a field that does not exist here. A test should bind against a parent that is missing one view and assert that the error names that id and not a later one. It should also check that `getRoot()` returns the parent and that all six fields are populated when every view is present.